The custom tariff editor can be set to "multiple rate", but its list of time slots is hard to read. Each slot shows as a raw object dump rather than as a time range with its price. Moving between the form and the time-slot editor also needs to reliably bring the user back to the form with the new slot listed. Users on time-of-use tariffs should see each slot as something like "00:00 - 07:00" with its rate in their currency. Saving should post a pricing schedule that includes the slot, and the success page should show the rates.

Today MultiTariffPricing lists `screenState.multiTariffState.timeSlots` with `itemsIndexed` and no key, so each row is identified by its position. Each row is a plain `Text(timeSlot.toString())` made clickable and calling `onTimeSlotClicked(index)`. Whatever `toString` produces is not something a user should read, and it ignores `screenState.currencyUnit`. I want a dedicated `TimeSlotRow(timeSlot, currencyUnit, onClick)` that renders the start–end range and the rate with the currency. It should keep passing the positional index, because that is what the edit flow relies on.

In CustomTariffFragment, both `onAddTimeSlot` and `onTimeSlotClicked` open EditTariffTimeSlotFragment through `NavigationHandler.replaceFragmentWithBackStack`, in CREATE and EDIT mode. I plan to switch both to `NavigationHandler.replaceFragment`. My reading is that the slot editor's save brings the form back on its own, so keeping a back-stack entry would leave an extra form underneath and make back navigation confusing. That depends on how EditTariffTimeSlotFragment returns, and I still need to look at it, along with what the system back button does from the slot editor once there is no back-stack entry. The view model has to keep the supplier name, standard rate and daylight-saving choice across that round trip. Otherwise the form comes back empty.

The end-to-end test, CustomTariffJobTest, should walk the whole path. After the existing name, rate and daylight-saving steps, it opens the tariff type selector. That selector is a clickable node whose descendant carries the single-rate label, so the test matches it with `hasClickAction() and hasAnyDescendant(...)`. It then chooses multiple rate, scrolls to the add-time-slot button and taps it, and waits until the shell's screen is EditTariffTimeSlotFragment. On the slot editor it replaces the second editable field with "07:00" and types "9.5" into the third. This picks fields by position, which is brittle, and it assumes the start time already reads 00:00. After save, the test waits for CustomTariffFragment and for the row text "00:00 - 07:00".

After the final save, the test asserts that the posted tariff's `pricingSchedule` holds exactly one entry, alongside the supplier name and `dstSensitive`. It also checks that the success page shows the peak-rate label in upper case, since that page should present both the standard rate and the slot rate. The doc comment on the test should say the slot is part of the flow.